Uploads of message files can end with no result at all. If the server sends back something that is not valid JSON, or an empty body, or if reading the response body fails, the listener never gets a success or a failure callback. The UI can then sit waiting forever, and in the body-read case the message may also stay marked as in flight, which blocks a retry. The in-flight list is also changed from the network thread without coordination. Every upload should end in exactly one listener callback, and bad responses should show up as a normal "network error" failure.

Right now `onResponse` reads `response.body().string()` with no guard. It only then clears the `msgId + "_"` key from `uploadList` and passes the body to `new Gson().fromJson`. Each step can go wrong in a different way. If reading the body throws an `IOException`, it leaves `onResponse` before the key is removed. The listener hears nothing, and the message stays blocked in `uploadList`. A non-JSON body makes Gson throw `JsonSyntaxException`, which is unchecked. An empty body gives null, and `fileUploadResponseBean.isUploadSuccess()` then fails with a null pointer. In both of those cases the key is already cleared, but the listener still gets no callback, which is what the current comment admits.

For the body read, I catch the `IOException` and pass it to the callback's own `onFailure`, then return. I expect `onFailure` already clears the in-flight key and reports failure to the listener, but I still need to check that. Reusing it keeps the network-error path in one place. For parsing, I catch `JsonParseException` rather than only `JsonSyntaxException`. It is the parent type, so it also covers Gson's other parse errors. I log the message and leave the bean null. A null bean, from either a parse error or an empty body, then goes to `listener.onUploadFileFailed(listener.getBean(), "网络异常")`, the same failure text a user would see for a network problem. The comment needs rewording to say the listener now gets a failure.

The other issue is thread safety. `uploadFile` is `synchronized`, but that lock only covers the `contains`/`add` check. The callbacks call `remove` on a plain `ArrayList` from the OkHttp thread without holding any lock. I could wrap each `remove` in a block synchronized on the outer instance. Making `uploadList` a `Collections.synchronizedList` is smaller and catches every access, including any I miss. The method-level lock still makes check-and-add atomic between two callers. The javadoc note about the callbacks should now say why the list is synchronized.

Tests should check four cases. A non-JSON body must give exactly one `onUploadFileFailed` and clear the key. An empty body must do the same with no crash. An `IOException` while reading the body must reach the failure path and allow a fresh `uploadFile` for the same msgId. A valid success body must still fill in `kanoFileId` as before.